Several places in the collage and photo-frame screens contain small code smells: a primitive is boxed for no reason, the raw API level 16 appears as a magic number, and there are redundant casts, temporaries and ternaries. The cleanup should keep behaviour identical while making the code clearer and lint-clean.

In SingleFragmentActivity the gradient preference is read with sharedPref.getBoolean and then wrapped in Boolean.valueOf into a boxed Boolean, only to be auto-unboxed in the if. The version check compares SDK_INT against a bare 16 to choose between setBackgroundDrawable and setBackground. The boxing is pointless, so a plain boolean reads better. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparison stays the same, and the named constant says what the literal means. Suppressing the lint warning, or raising minSdk and dropping the branch, would also quiet things, but either one changes more than a pure cleanup should.

The same pattern is copied in PhotoFrameActivity, CollageMakerFragment and MultiFramesCollageMakerFragment, so I fix it there as well. I also drop boxed Doubles, single-use Resources temporaries, int-to-int casts and the `? false : true` toggle. Testing is light: the gradient should still render when enabled, and the pre-16 path should still be taken on old devices.